On the main screen's themes section, the tabs and the pages under them do not line up. The tab strip shows "Trending" first and then each catalogue collection, but selecting a tab seems to show the themes of a different collection, shifted by one. Each themes tab should list exactly the themes of the collection it is named after, with Trending at position 0. Users browsing by collection currently see the wrong themes under a tab's title, which makes the collection tabs misleading.

In MainViewModel, mutableThemeCollections carries the list with the "Trending" entry at the front. The tab titles probably come from it. themeCollections is posted from the RxBus collector with `collections`, the list without Trending, and the pager pages are probably built from that. So tab N is named after one collection while page N holds the next one. The comment on mutableThemeCollections even records that the two lists differ. That difference is the cause.

The smallest fix is to make themeCollections post `trendingCollections` too, at once and again on every event, so both observers see the same ordering and tab N shows page N. I'm choosing this over shifting indices in the fragment by one. An offset would have to be kept in step everywhere the two lists are read, and Trending would still need a page of its own. I'll update both comments so they state the shared ordering. The ThemesFragment side probably needs a look to confirm it builds its pages straight from themeCollections and does not already compensate for the missing entry.

The test in MainShellTest should run against a real catalogue. It unzips themes_v6.zip into filesDir, which gives [Trending, New, Animal] with a single cat theme that is new. It then waits for three tabs and asserts their titles in order. Next it moves the pager to each page and waits for that page's rcThemes adapter, found in the child fragment tagged "f$page". It asserts counts of 0, 1 and 1: Trending ranks no downloads here, while New and Animal each hold the cat theme. With the off-by-one still in place, those counts would not match.